The chat list adapter is hard to read in places. Variable names do not say what they hold: a list position is called `imgview`, the voice bubble width is `d`, and the current user is `user1`. Several spots wrap values in `Long.valueOf` for no clear reason, and one handler is stored in a misspelled local that is used only once. I want these spots tidied so the code says what it means, with no change to what users see. Transfer amounts, transfer times, avatars, voice bubble widths and recall handling must behave exactly as they do now.

The adapter works, but several small spots make it look like something else is going on. The "stop_ani" observer reads a parameter named "imgview" into a local also called `imgview` and passes it to `notifyItemChanged`. That value is a list position, not a view. In the two voice binders, the bubble width is kept in `d`, and the comment explaining the rule has to keep repeating "d" to make sense. The self-avatar code loads the current user into `user1`, though there is no other user in scope. In the recall path, a `Handler` on the main looper goes into a local `mHander`, used once to post `pullBackMsg(targetMsgId)`.

The transfer code has its own noise. The two detail-opening handlers build the timestamp with `new Date(Long.valueOf(message.getTime()))`, and every transfer amount goes through `TradeManager.formatMoney(Long.valueOf(money), false)`, where `money` is an `int` from `MapUtils.getIntValue`. Boxing into a `Long` only to unbox it again adds nothing if the targets take a primitive `long`. My plan is to pass `money` straight in and let the int widen, and to hand `message.getTime()` to the `Date` constructor directly. Before I do, I still need to check two things. First, `getTime()` must return a `long` or `Long` and not a `String`. If it returned a `String`, `Long.valueOf` would be parsing it, and dropping that would pick a different `Date` constructor. Second, `formatMoney` must have no `int` overload that formats differently from the `long` one. The meaning rests on both points, so I confirm them rather than assume.

For the names, I rename rather than restructure. `imgview` becomes `position`, `d` becomes `width` in both `visibleMeVoice` and the other-voice binder, and `user1` becomes `user`. I keep the key string "imgview" passed to `command.getParam`, because that is the contract with whoever posts the command. Renaming it here would break the lookup unless every sender changed too, and nothing else is meant to change. I update the voice comment to say "width" so its examples still match: 10 gives 40, 45 gives 80, 75 gives 80 with a 60'' label. I could pull the two copies of the width rule into a shared helper, since the other-voice binder already says it follows `visibleMeVoice`. But that is a structural change, and this pass stays a rename.

The handler becomes `new Handler(Looper.getMainLooper()).post(...)`. A fresh `Handler` was already created on every call, so inlining it changes neither how often one is made nor which thread runs `pullBackMsg`. The comment explaining why the call goes to the main looper stays where it is.

For edge cases, the width rule still clamps `width` to 80 and `duration` to 60 separately, and the rename leaves the order and bounds as they are. Non-positive durations still skip the block. After the rename, the other-voice log line visibly prints `width` under a "duration" label. I note that, but I do not touch the log value in this pass. A null `user` still leaves the avatar unchanged. Integer amounts widen losslessly to `long`, so large or negative values format exactly as they do now, provided the overload check holds.

A test should pin down the visible results rather than the names. It should check that a transfer message with a known `money` shows the same formatted text plus "元" in both the sent and received bubbles. It should check that the detail screen gets the same "转账时间：" string for a known timestamp. It should check that voice bubbles of 10, 45 and 75 seconds get widths of 40, 80 and 80 dp with labels 10'', 45'' and 60''. Finally, posting "stop_ani" with an "imgview" position should still refresh that item.